This fragment's menu list and permission callbacks are written against types with unclear short names (b.a.j, a_2, b_2, p) instead of the standard Kotlin runtime types. They do not line up with the Kotlin permission helper the fragment calls, which takes ordinary Kotlin function types, so the screen cannot be built and used with it. The fragment should use the plain Kotlin collection, function and Unit types, so that it compiles and the storage-permission flow still works: "音乐相册" and "我的作品" open once storage access is granted, and deny and rationale are handled as before.

Today the fragment builds `menuTitles` with `j.c(...)` from an unclearly named package. It passes anonymous `a_2` and `b_2` objects wherever a callback is needed. These override a method called `a`, either with no arguments or with one `Object`, and return `p.a`. `showStoragePermissionDialog` and the static `requestStoragePermission` take an `a_2<p>` and fire it with `onGranted.a()`. Each override forwards to a small typed helper (`b()`, or `a(PermissionRequestBuilder)`, or `a(List<String>)`), and that helper does the real work.

The trouble is at the boundary with the Kotlin side. `PermissionExtensionsKt.requestPermissions`, `receiver.onDenied` and `receiver.onRationale` are Kotlin functions that take lambda types. Seen from Java, a `() -> Unit` is a `kotlin.jvm.functions.Function0` and a `(List<String>) -> Unit` is a `Function1`, and in both the method is called `invoke`. Their return value is `kotlin.Unit.INSTANCE`. A class that overrides `a` on an unrelated interface does not satisfy those signatures, so the calls do not resolve. Each anonymous class therefore has to become a `Function0` or `Function1`, override `invoke`, and return `Unit.INSTANCE`. The list comes from `CollectionsKt.listOf`.

I want the smallest change that keeps the file in Java and leaves its structure alone. I could rewrite the fragment in Kotlin and pass real lambdas. I could also add Java-side adapter interfaces and wrap them. Either choice would move more code than the problem needs, and the adapters would add a type nobody wants. I keep the typed helper methods inside each anonymous class, and `invoke` delegates to them as `a` did before. That keeps the intent clear and holds behaviour where it is. The `Function0`/`Function1` instances stay raw, exactly as the old ones were raw. That costs unchecked warnings and nothing more. The parameter types of `showStoragePermissionDialog` and `requestStoragePermission` become `Function0<Unit>`, and the rationale callback calls `onGranted.invoke()`.

Several details need care. `listOf` hands back a read-only list. The comment above `menuTitles` says adapter positions are driven by `menuIcons.length`, so the six titles must stay in the same order and count, or a shorter list overflows. I still need to check that nothing in the file adds to or sorts `menuTitles`, because a read-only list would throw there. In the Kotlin helper, `onRationale` is the block that runs once every permission is granted. That is already how the fragment uses it: it opens `SongPhotosActivity` or `ManageVideosActivity` through `onGranted`. That mapping has to stay as it is. The `onDenied` branch receives the denied names as a `List`. The cast from `Object` in `invoke` carries over unchanged.

Other files are affected too. `NewHomeFragment` has the same dialog and the same callback shapes, so it gets the same treatment, using `Ref` in place of its unclear `o` type. `SongPresenterImpl` has the same kind of problem with RxJava types and moves to `Observable`, `Observer`, `Disposable` and the named schedulers. Anything else that calls `NewUserFragment.requestStoragePermission` must now pass a `Function0<Unit>`. I should search for such callers. The Kotlin stdlib also has to be on the compile classpath for the Java sources. That probably holds already, since the permission extension is Kotlin, but it still needs a look.

A test should pin down three things. First, `menuTitles` holds the six expected strings in order. Second, with permissions already granted, `requestStoragePermission` ends with the `Function0` being invoked exactly once. Third, a denial routes the denied list to the `onDenied` callback, and the granted callback does not run. A plain compile of the module is also a meaningful check here, since unresolved callback types are the failure being fixed.